The room browser's member view is a snapshot: once a room's members are shown, someone leaving (for example bobby leaving "lobby") does not update the rows until the whole list is rebuilt, so people who are gone stay visible and selectable. The view should follow the room as its membership changes and keep a valid selection. Removing a member from a room should also be limited to the room's maker. Anyone else who tries gets an error, and the removed member is told.

Right now `setItems` on `ListScreen2` stores the given rows array in `items` and redraws. When `ContactListScreen.refresh()` runs later, it rebuilds from `root.getContacts()` and knows nothing about the room page being shown. So a style-2 list either keeps stale rows or drops back to the contact list. The rows the room browser passes are the `children` array of one of the list's `groups`. That means I can find the owning group when the page is shown and, while in style 2, re-read its children on each refresh.

I'll add a `page` field to `ListScreen2` and set it in `setItems` when style is 2 and the rows are non-empty. The match is by identity: `groups[i].children == rows`. Comparing identifiers would be more fragile, and the identity check ties the view to the live group object instead of a copy. In `refresh()`, style 2 with a known page takes `page.getChildren()` and calls `refreshView()`, then returns before the empty-contacts branch. That branch would otherwise null out `items`. Null or empty rows never set a page, so an empty room simply shows nothing. I still need to check whether anything should clear `page` when the browser leaves style 2.

The server side has to check the room's maker before handling a removal request (frame 91). Non-makers get an error reply, and the removed person gets a notice (frame 86) naming them. Tests should pin down three things. First, after bobby leaves the lobby the menu has one entry and the selection is alice. Second, alice's removal attempt on bobby gets the error reply. Third, bobby removing alice delivers "alice" to her.